AsyncTaskImpl declares type parameters Params, Progress and Result, but subclasses have to implement runInBackground and onResult with raw Object types, so they cast by hand and lose compile-time checking. The background and result hooks should use the declared generic types.

Right now AsyncTaskImpl extends AsyncTask with Params, Progress and Result, yet the abstract runInBackground takes Object varargs and returns Object, and onResult takes an Object. The final overrides doInBackground and onPostExecute also work in Object, and onPostExecute casts with (Result) before calling super. This defeats the generics. Every subclass gets untyped values and has to cast, and a wrong cast only shows up at runtime. I'll type runInBackground as taking Params varargs and returning Result, and onResult as taking Result. doInBackground and onPostExecute then use the same types, so the unchecked cast in onPostExecute goes away. I'm keeping the final wrappers and the exception handling as they are.

Every existing subclass that declares type arguments has to be updated to the typed signatures, or it will stop compiling. Callers that use the raw type probably need a look too. The typed varargs parameter on the abstract method may raise a generic-varargs warning. A test should check that a subclass's typed result reaches onResult unchanged. It should also check that when runInBackground throws, doInBackground still returns null and onResult gets null.